Several Robolectric UI test classes each carry their own copy of the same two helpers. One is an @After teardown that pauses, stops and destroys every started activity controller in reverse order and then ends the process. The other is a routine that resets the tap throttles and lets a second pass on the main looper. These copies drift apart and clutter every test. The teardown and tap-window behaviour should be defined once and shared by all these tests, behaving as before.

Right now ImageViewerTest, UtilitiesPanelsTest, AppManagerTabsTest, AppStoreTest and PrivacyPageTest each define the same teardown. It walks `started.reversed()`, wraps pause, stop and destroy in `runCatching`, and then calls `endProcess()`. Each also has a private `letTapWindowPass()` that calls `isThrottled(0)` and `isFastClick(0)`, then idles the main looper for one second. AppStoreTest explains why: the throttles keep their last time across tests while the sandbox clock restarts. VipPurchaseTest has the same pattern, plus its own private polling `waitFor`.

I'll lift these into top-level functions in the `com.drarotia.launcher` test package, next to `endProcess` and `signApp`. They become `finishActivities(controllers)`, `letTapWindowPass()` and, for VipPurchaseTest, a shared `waitFor`. Each test's @After then becomes a one-line delegation, and the per-file imports of `isFastClick`, `isThrottled`, `endProcess` and, where nothing else uses it, `java.time.Duration` go away. I'm choosing top-level functions over a base test class because some classes already use @Rule or other setup, and plain functions keep each test's own hooks, such as PrivacyPageTest's `processEnds` name, untouched.

There are edge cases. The shared `finishActivities` should tear down in the order it receives its list. VipPurchaseTest used to pass `host, other` forward, and it should now pass `other, host` so the last-started activity goes first, matching the reversed order in the other tests. It must still cancel `VipPayHelper.pollingJob` before that. VipPurchaseTest's existing calls need checking against the shared `waitFor` signature. Other classes keep their own `waitFor` overloads with different signatures, which probably need a look so they don't clash. The existing tests themselves are the check: they should keep passing in sequence, since that is exactly what the throttle reset and the process teardown protect.